The timer's timeout handler, which records an unanswered question when time runs out, uses the old column-set type for a question response. It also reads a presenter timed-game flag that no longer matches the presenter. Response and category records should share one table type for their columns. The timeout path needs to build and keep recording timeout answers as it does now.

When the answer timer finishes, the handler highlights the correct options and builds a QuestionResponse. It fills its values map from questionResponse.columns with the question id, the time limit and status 5, then calls presenter.onAnswerRecorded. Here columns is typed as ResponseColumns. CategoryBase now exposes its AnswerTable publicly as columns, cast from its table, instead of a protected categoryTable. QuestionResponse probably inherits that field, so the local here has to be typed AnswerTable and the import has to follow. I would rather retype than add a cast back to ResponseColumns. The accessors in CategoryBase already read questionId, points and the like through AnswerTable, so the timeout path should read the same column objects. That holds only if AnswerTable declares questionId, timeLimit and status, which I still need to check.

The flag passed to onAnswerRecorded changes from isTimedGame to isTimedGame2. The reason for the name is unclear. I need to confirm it holds the same timed-game meaning, because a wrong flag would quietly change how a timed-out answer is scored. Other users of ResponseColumns need a look. A test should run the timer to completion and check that the recorded response carries the question's parent id, the time limit and status 5.